The swipe-to-dismiss callback for snackbar-style views does not build against the real Material and AndroidX libraries. It implements two interfaces, DismissListener and DismissCommand, that exist only inside this project. It also writes and reads fields on SwipeDismissBehavior directly, and the library does not expose those fields. The class should plug into the standard accessibility command interface instead, so the "dismiss" accessibility action keeps working. It should also configure the behavior through the library's public setters. Getting this right lets the UI layer compile against the published libraries, and screen-reader users can still dismiss these views.

Right now SwipeDismissCallback implements DismissListener and DismissCommand. Its dismissal entry point is tryDismiss(View). The constructor that takes a SwipeDismissBehavior assigns alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection as fields. The dismiss path reads swipeDirection straight off the behavior, combines it with the view's layout direction to decide whether the view slides out to the left, and returns true if canSwipeDismissView accepted the view. None of that matches Material's SwipeDismissBehavior, which configures itself through setters. The matching AndroidX hook for an accessibility action is AccessibilityViewCommand.perform(View, CommandArguments), which returns a boolean in the same way.

So I switch the class to implement AccessibilityViewCommand and rename tryDismiss to perform, taking the arguments parameter and ignoring it. In the constructor, each field write becomes a call to the matching setter: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The clamped values stay the same. The awkward part is reading the direction back. Material keeps swipeDirection package-private and offers no getter. One option is to cache the direction in this class, but the behavior can be reconfigured elsewhere after construction, so a cached copy could drift from the real value. I read the field reflectively instead. If the lookup fails, I fall back to SWIPE_DIRECTION_START_TO_END, since that is the value this constructor sets anyway. The dismissToLeft logic, the width and the return values stay as they are.

Other places that called tryDismiss or registered this object through the old interfaces probably need updating to register it as an accessibility action; that still needs a look. A test should cover each combination of direction and RTL. In particular, direction 0 with RTL, and direction 1 with LTR, should both dismiss to the left. It should also check that perform returns false and does nothing when canSwipeDismissView rejects the view, and that the constructor leaves swipe direction 0 on the behavior.